The session tracker still reads its app key, device id, login state and uid through old helper entry points. Neighbouring classes that build report ids and signatures have already moved to the newer device and store helpers, so sessions are probably keyed and stamped from different sources than the rest of the reporting path. The tracker should take every one of these values from the same place the other classes use. Separately, setting up the tracker's string table must not crash when one of its entries is empty.

Today `buildSessionInfo` builds the session id from `DeviceUtils.getAppKey` and `DeviceUtils.getDeviceId` and hashes the result with `DeviceUtils.digest`. The same method and `processSessionStart` check `DataStore.isInitialized` to decide whether a session can be reported at all. The uid placed into the session object, the cached previous session and the end-of-session cache all come from the static `PreferenceHelper.getUid()`. Elsewhere, ReportCache now hashes with `DeviceUtils.digestHex` and reads the device id with `DeviceUtils.resolveDeviceId`. DeviceUtils's own `resolveConfiguredValue` now reads from `DataStore.getAppKey`. So the tracker is the odd one out, reading the same facts from a second source.

The fix is to point the tracker at the same entry points. The app key comes from `DeviceUtils.resolveConfiguredValue(context)`, which falls back to the package manager when the store has nothing. The device id comes from `resolveDeviceId`, and the digest from `digestHex`, so the session id is built the same way ReportCache builds its ids. The session gate becomes `DataStore.hasSession(context)`. Every uid read becomes `DataStore.getUid(context)`. The report and cache-size calls move to `ReportCache.reportData` and `ReportCache.trimCache`. I could have kept the old names as thin aliases, but that leaves two paths for the same value, which is the problem I'm trying to remove.

There is also a latent crash in the static setup that fills `strings`. Each entry is turned into a char array and then processed in a do-while loop that XORs each char with a mask chosen by `position % 5`. Because the body of a do-while runs once before the test, an empty entry would write to `chars[0]` of a zero-length array and throw from the static initializer. Turning it into a plain while loop on `position < chars.length` leaves non-empty entries unchanged and lets an empty one pass through as an empty interned string.

Edge cases need a look. `DataStore.getUid(context)` probably returns a long, judging by the store tests that compare it to `0L`. I need to confirm that putting it into the JSON objects gives the same type the old uid call produced. `hasSession` likely turns false when no uid has been recorded, so `buildSessionInfo` may now return null, and `processSessionStart` may log and skip, in cases where `isInitialized` let them through. That is the intended gating, but it changes when the first session is sent. I also need to check that `trimCache` takes the same byte count argument that `recordCacheSize` took, and what it does with it, because the tracker passes the UTF-8 length of the cached session.

Anything else still calling `getAppKey`, `getDeviceId`, `digest`, `isInitialized`, `PreferenceHelper.getUid`, `report` or `recordCacheSize` needs the same move. That matters if those helpers are being retired alongside this.

A test should pin down a few things. With no stored session, `buildSessionInfo` returns null. With a session, the returned object carries `DataStore.getUid(context)`. The stored session id equals `digestHex` of the resolved app key, the resolved device id and the saved time, joined in that order. Loading the tracker class with an empty string-table entry must not throw.